The register-login screen, used to finish a third-party sign-up or register by phone, no longer builds. The shared activity base class, the toast and logging helpers, the input validators and the request manager were renamed across the app, and this screen still calls the old names. Sibling screens such as phone registration and phone unbinding are being moved over at the same time. The screen needs to use the current shared APIs. Its behaviour must not change: the same validation messages, progress dialogs, saved user data and navigation after success.

Today this activity calls `getActivity()` for every context it needs: image URLs, preferences, network checks, intents and the `UserInfoRequest` save calls. It toggles progress with `showProgressDialog`, toasts through `Constants.showToast`, logs with `DebugLog.debug`, validates through `CheckUtils.isNicknameValid` and `isPasswordValid`, and sends requests with `AppRequestManager.registerLogin` and `registerByPhone`. Its own view setup is a private `initViews()` that starts with `initTitleBar()`, and `onCreate` calls `initBaseViews()` before it. All of these names belong to shared code that has moved on. The other screens being updated in step now use `getCurrentActivity()`, `showProgressShowDialog`, `Constants.showToastText`, `DebugLog.logInfo`, `CheckUtils.isValidNickname` and `isValidPassword`, plus a base `initViews()` reached through `super`. Until this file follows, it will not compile.

This is a rename, not a redesign, so I map each old call one-to-one onto its new name. The obvious alternative is to keep thin compatibility wrappers in `BaseActivity` and `Constants` under the old names. That would leave two names for one thing, and the sibling activities are already dropping the old ones, so I don't take that route. The request calls become `thirdUserRegister` for the third-party flow and `phoneRegister` for the phone flow. The argument lists stay as they are (info plus password, and nickname, phone, password), and the same `RequestCallBack<String>` is passed. I expect the new methods take the same parameters, but that still needs a look at `AppRequestManager`.

View setup needs the most care. The base class now exposes an `initViews()` meant to be called through `super`, so my private method of the same name has to become a `protected` override whose first step is `super.initViews()`, where it used to call `initTitleBar()`. I'm mirroring how `UnbindPhoneActivity` is being reworked. `onCreate` then calls `super.initViews()` where it used to call `initBaseViews()`, followed by `initViews()`. That means the base setup runs twice: once directly and once from inside the override. This follows the sibling screens, but I still need to check that the base `initViews()` does nothing harmful if run twice. I also need to check whether the base `onCreate` already calls `initViews()` itself. If it does, the override would run before `setContentView` and `findViewById` would return null.

Behaviour should otherwise be identical. The title is still `R.string.register_login`, and the progress indicator still starts hidden. The progress texts "注册登录中" and "手机号注册中" stay. The toasts stay the same: "请输入昵称！", "您输入的昵称不合法", "请设置您的密码！", "请输入6-16位密码" when the password is shorter than 6 characters, "密码支持6-16位大写、小写英文和数字", "注册失败" and "注册成功！". The `requesting` guard is still reset in both callbacks.

The renamed validators must accept and reject the same inputs as the old ones. This screen's nickname message is "您输入的昵称不合法", and phone registration now shows "昵称支持1-10位汉字、英文、数字" for the same `isValidNickname` check. I leave this screen's wording alone, but I should confirm the rules did not tighten in the rename.

A test should pin down the observable flow. Empty, invalid and too-short inputs should each produce their own toast and send no request. When the third-party response has `hasRegister` or `isLogin` true, the user info should be saved, `PublicPreference` reset, and `MainActivity` started with clear-top and single-top flags. When a phone registration response has `result` 0, the user info, account and password should be saved, and `JoinKindergartenActivity` started with `page_from` set to 1. A failure should hide the progress dialog, show its toast and allow a retry. Beyond that, the main check is that the module compiles with no references to the old names left in this file.